The SDK's utility and account-storage classes carry several names for the same operation. AppUtils has isPasswordValid next to isValidPassword, getViewBitmap next to captureView, and saveBitmap next to saveScreenshot. AccountHelper has many aliases for the login flag, the token and the username. Callers mix these names freely, which makes the code hard to read and easy to misuse. Each operation should have one name, and every caller and test should use it.

In AppUtils, isPasswordValid only forwards to isValidPassword, getViewBitmap only forwards to captureView, and saveBitmap only forwards to saveScreenshot. clearAccount calls AccountHelper.setLogin, but AccountHelper is also dropping its aliases and keeping setLoggedIn/isLoggedIn as the single login-flag pair. So clearAccount has to switch to setLoggedIn, or it stops compiling. I'm keeping the descriptive names: isValidPassword matches its siblings isValidAccount and isValidNickname, and saveScreenshot and captureView say what the methods actually do. Keeping the wrappers as deprecated delegates is another option, but they add nothing and just let callers drift again.

Every caller of a removed name has to move. OneKeyRegisterDialog's save-screen button should call saveScreenshot(captureView(...)). LoginDialog and the tests should use setLoggedIn, isLoggedIn and saveToken, and RulesTest should use isValidPassword. The alias-consistency test in RulesTest only checked that aliases agree, so it no longer applies. The remaining password assertions still need to pin down the 6–16 non-space printable-ASCII rule, including "Pa$$w0rd!". I'll search the project for any other callers of the removed names.